Network requests started with a standalone SupervisorJob are detached from the calling coroutine. When the screen or caller is cancelled, the request keeps running. Requests should be tied to the caller's lifecycle and cancelled along with it, while one failing request still must not cancel the caller's scope.

Right now MenuStatusRequest.invoke runs changeStatusPost.execute inside async with Dispatchers.IO + SupervisorJob(). That SupervisorJob has no parent. So the request's Deferred hangs off a root job, not off the caller's Job. Cancelling the scope interrupts deferred.await(), but the IO work itself keeps going. The same pattern appears in the other request helpers, like saveUserData, PhoneListAllCoroutine, GameCategoryLoad and InviteLinkFragment, so they all need the same fix.

I want the supervisor isolation to stay, so a failed request doesn't cancel the scope and its error still comes out of await(). Removing the SupervisorJob completely would lose that. Instead I'll create the SupervisorJob with this.coroutineContext[Job] as its parent. Cancellation then flows down from the caller, but child failures don't go back up. After async starts, I'll call job.complete(). Without it, the supervisor stays active forever and the parent could never finish.

A test should check two things. Cancelling the caller cancels the in-flight request. A failing request throws from await() and leaves the scope active.